The visitors and utility classes cast elements they pull from model lists such as the input and output argument lists, even though these lists are now typed. The casts add noise and possibly warnings. They should go, with no change in behaviour, so the code is easier to read and maintain.

In DataFinderVisitor, both visit(Testcase) and the stub data path cast the result of getInputUi().get(argIndex) or getOutputUi().get(argIndex) to Argument. The accessors probably return typed EList<Argument> now. If so, the casts are redundant: the element is already an Argument and the cast only clutters the code. The same pattern appears in StubUtil, RedefinesDataVisitor, TestcaseFillDataStructureVisitor, StubDataImpl and DataUtils, so I clean them all together rather than leave the codebase half converted.

Dropping a cast is only safe if the compile-time type already matches. If any list is still raw or typed with a supertype, removing the cast will fail to compile, so the build is the real check. Behaviour should not change: a wrong index still throws from get(). The existing tests for finding data by id on input and output arguments should still pass unchanged.